Several methods in Utility store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The aim is to return the expressions directly, with behaviour left exactly as it is, as part of a wider cleanup of such patterns.

In the key-building method of Utility, the code first maps connectionName, for example REMOTE_MACHINE to SERVER_MACHINE_ID. It then joins it with an underscore and fileName into a local `key` and returns that local. The file-name lookup method does the same kind of thing. It builds an XPath-like string in a StringBuilder, calls marshaller.getNodeValue(fileXml, sb.toString()), puts the result in `fileName`, and returns it. Neither local is used again, so I will return the expressions directly. Both methods keep their try/catch blocks. The catch that logs with log.warn and returns null is still reached in the same cases, and the order of evaluation does not change.

This is the same style of cleanup being applied in other classes. Examples are StreamLocationUnmarshaller.getEncoding, containsWildCardChars and its ternary that returns true or false, and the constants that repeat their own class name as a qualifier. There are no edge cases, because no value or exception path changes. Existing tests on these Utility methods should pass unchanged. It would still help to have a test that asserts the exact `connection_file` key format and the mapped SERVER_MACHINE_ID prefix.